When a text sticker is selected on the colouring screen and the app cancels touch, for example before saving, the sticker stays selected. Its selection frame and handles can then end up in the saved picture. Cancelling touch should end any gesture on the current text sticker and deselect it, and do nothing when there is no sticker.

Right now `cancelTouch()` builds an ACTION_CANCEL (3) event and dispatches it to the static `touchTarget`, which is an `OverlayView`. That field is separate from the text sticker the user is editing, so the cancel never reaches the sticker. The comment's own caveat, "Does nothing while touchTarget is null", probably describes what usually happens. The sticker's cancel handling, which deselects it, never runs. The activity already tracks the sticker being edited in `currentSticker`, so I'll dispatch to that instead and keep the same null check. If no sticker exists, nothing happens. I'll then drop `touchTarget` and the `OverlayView` import, since nothing here needs them any more. I still need to check other files for anything that assigns or reads `ColorActivity.touchTarget`, and update or remove those uses too.

Keeping a second static reference in sync with `currentSticker` would be redundant and easy to get wrong. I'll update the Javadoc to say the cancel now deselects the sticker. A test should place and select a text sticker, trigger the save path, and render the sticker view to confirm no selection frame is drawn. It should also confirm that calling cancel with no sticker is harmless.